Our Gson-backed entity classes import SerializedName under the alias JsonFieldName. That hides the real Gson annotation, confuses readers and search, and departs from standard usage. Every entity should use the plain SerializedName name, with no change to which JSON keys map to which fields.

Right now the Passengers entity, and many others across the flight search, account, checkin, booking and home features, import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with that alias. Gson sees the same annotation either way, so behaviour is fine. The problem is readability. Someone grepping for SerializedName misses these fields, and the alias suggests a custom annotation. I'm dropping the alias import and writing SerializedName directly. I'm not adding a project-wide typealias, because that would keep the indirection.

Each key string must stay exactly as it is. In Passengers that means adult, child, infant, adultRes, childRes and infantRes. Use-site targets must also stay, such as @field: and the bracketed @field:[...] form. Comments that mention JsonFieldName, like the one on CabinBaggageAllowanceDetail, need rewording. I should grep for any leftover alias use so nothing fails to compile. A round-trip Gson test on a few entities would confirm the key mappings are unchanged.